When the on or off label of the Switch is changed after it has been measured once, the thumb keeps showing the old text, because the text layout built on first measure is never rebuilt. Calling setTextOn or setTextOff should update the drawn label (and the checked-state text derived from it), and nothing should crash if that text is read before the next measure.

Right now onMeasure builds textOnLayout and textOffLayout only when they are null, and the comment says they are kept after that. setTextOn and setTextOff store the new CharSequence and call requestLayout, but the layouts are already non-null, so the next measure skips rebuilding them and the stale text stays on screen. The simplest fix that fits the existing lazy pattern is to null the matching layout in each setter. The following requestLayout then leads onMeasure to build it again from the new text. I don't want to rebuild eagerly inside the setter, because makeLayout probably depends on state like the paint that is set up around measuring. I'll also update the comment in onMeasure to match.

Nulling the layout opens a window before the next measure where textOnLayout is null. The checked-state code calls textOnLayout.getText(), so it needs a null check. When the layout is null, it should fall back to the fx_switch_on string, just as it does for empty text. The off branch probably needs the same check and is worth a look. A test should call setTextOn after the first measure and confirm that the layout text changes after re-measuring. It should also exercise the checked-state text path right after setTextOn, with no measure in between, and confirm it does not crash and returns the fallback string.